When I drag the cut marker in the audio divide view past either end of the track, it slides off the track. The cut fraction it reports can also fall below 0 or go above 1. Dragging beyond an edge should leave the marker at that edge. The reported cut position should stay between the start and the end of the audio.

On ACTION_DOWN and ACTION_MOVE, AudioDivideCutView sets flCut's marginStart to event.x minus half the marker width. Nothing bounds that value, so a finger beyond the track pushes the marker outside contentPanel, or to a negative margin. On release, onCut gets (event.x − half width) / scrollMax, which is unbounded in the same way. Today the fragment's listener clamps the fraction to 0..1 before seeking. The view itself still draws the marker off the track, and any other listener would receive the raw value.

I'll keep the margin between 0 and contentPanel.width − flCut.width. I'll also coerce the fraction to 0..1 in the view, so every listener gets a valid value. That makes the fragment's own coerceIn redundant, and I'll drop it. A test should drag past the end and check that marginStart equals the track length. It should then confirm that a normal drop a quarter of the way along still splits the audio.